Cached and fetched responses currently come back untyped, so every caller casts them: category list and page results in the category loading chain, and the cached status and launcher feed reads. A wrong type only shows up at runtime. The results should carry their real types so the compiler checks them and the casts can go.

Right now the category loading chain casts at every step. The map lambda casts its input to CategoryListResponse before calling cacheCategories. The flatMap lambda casts it again before fetchCategoryPage. The subscribe callbacks cast to CategoryPageResponse and Throwable. The lambdas probably receive Object because a type is lost somewhere upstream, in the fetch call or the cache helper. Elsewhere, loadCached() on the status helper and the feed helper is cast to CategoryListResponse or GetLauncherFeedResponse. The plan is to give the cache helpers and the request chain proper generic types so each stage infers its type. Then the casts can be dropped instead of kept as unchecked assumptions. While I'm here, the (int) cast on versionCode also goes, since versionCode is already an int.

The cache helper declarations and the fetch return types have to change too. I still need to check every other caller of loadCached(). A missing cached value must still come back as null. isTreeStale, isNoticeStale and the feed's default-card path depend on that. Tests should check that the chain still hands a CategoryPageResponse to onRemoteCategories, that errors still reach onLoadError, that hideLoading still runs when the chain finishes, and that an empty cache still returns null.